After an email/password login that finishes with member info, accounts the app no longer serves are not sent to the download-the-app screen, and the device token is registered for them anyway. Such accounts should see that screen instead of a token registration; every other account should still register its token with the notification permission status.

Today, the login success handler in onMemberAccountLoginAndMemberInfoResponseSuccess navigates first, to the pin-code item when no pin code is set and pin is disabled, or else through postLoginNavigator. Only then does it register the device token itself: it reads getDeviceToken(), maps notificationsEnabled() to "authorized" or "denied", and calls updateDeviceTokenUseCase or logs the empty-token event. This path never checks mindPreferences.isDownloadAppEnabled. The view model's handleMindCheck already does that check: it goes to the dialog and skips the token update, or it calls updateDeviceToken.

So I can drop the copied token block and call handleMindCheck(showLoginSuccessConsent = false) before navigating. For that, handleMindCheck has to go from private to internal. The token then comes from updateDeviceToken, which will read pushToken. HomeViewModel should read pushToken too.

I still need to check what happens when download-app is on. The pin or post-login navigation still runs after the dialog navigation, and it might override the dialog.

Tests should pin down three cases. With download-app on, the dialog shows and no token update happens. With it off, the token is registered with the right status. An empty token logs only DG_register_device_empty_token.